On the reset-password screen, the masked email or phone hides the wrong characters, because the end of the masked region is just a third of the value's length. Masking should stop at the '@' for an email, and should leave the last three characters visible when there is no '@'.

Right now maskLength maps verifyValue to it.length / 3, the same expression maskStartIndex uses. Its doc comment calls it integer division, so an 11-character value gives 3. maskStringFormat reads this value as an end index, not as a count. With both flows giving the same number, the masked region starts and ends at the same spot and is basically empty. So the mistake is in what maskLength computes, not in how it is consumed. I'll leave maskStartIndex at a third of the length and update its comment so it no longer mentions "the same third".

For the new end index I use indexOf('@') when it is non-negative, and otherwise length - 3. Edge cases worth a look: a value shorter than three characters gives a negative end, and an '@' that sits before the start index gives an inverted range. Whether maskStringFormat copes with either still needs checking. Tests should pin an email ending at the '@', a phone number leaving its last three digits, and short inputs.